Several calls from the Dart side of the Baidu map plugin never complete. If the user closes the map picker page without choosing a place, the awaited future hangs forever. A location request that ends in a Baidu server error gets no answer at all. Any other method call, including unknown ones, replaces the pending reply, so an earlier location request is silently dropped. Apps on the old registrar embedding also do not get the activity lifecycle handling the plugin relies on. Every call should get exactly one reply, with null for a cancelled pick.

At the moment, `onMethodCall` assigns `locationResult = result` at the top for every method, before it branches. A weather request, or a method the plugin does not know, replaces the reply that a pending `GET_CURRENT_LOCATION` or `PUSH_MAP_PAGE` call is waiting on. I plan to move that assignment into the branches that actually answer through `locationResult`. For location and map-page calls I will set it inside those branches. The weather branch probably has to set it too, and I still need to check that it does. Unknown methods then leave the slot alone. The doc comment on `locationResult` should say which calls overwrite it.

In `onActivityResult`, the `PUSH_MAP_PAGE_RESULT` code resets `pushMap` and replies only when `resultCode == -1` and the intent carries a non-null "location" extra. Any other outcome claims the request code and returns true without replying, so the Dart future never resolves. I will add an else branch that calls `success(null)` and nulls the field. This keeps the "reply once, then null" rule, and it does not throw a Flutter error, because a cancel is a normal user action. The Dart wrapper probably needs its return type to be nullable. The `?.` call keeps it harmless when nothing is pending.

In the location listener, a fix is dropped when `BDLocation.TypeServerError == location.locType`, and the reply stays pending forever. I will gate only on `!pushMap`, so a server error fix still builds a `LocationResult` and answers. Its coordinates and address fields are probably empty or zero, and the Dart side needs to cope with that. Passing the `locType` through, if the result type can carry it, would be the better follow-up. Fixes that arrive while the map page is open are still ignored, as the existing comment says.

For the v1 path, `registerWith` sets the activity but never registers the plugin for activity lifecycle callbacks. I will call `registerActivityLifecycleCallbacks(mainActivity)` on the activity's application. This assumes the class implements the callback interface, which passing it here requires. Tests should pin down four things. Cancelling the map page replies null exactly once. A `TypeServerError` fix replies. An unknown method leaves a pending location reply intact, so it is still answered later. A second result after a reply causes no double reply.